The hat damage protections don't work as intended. The hard hat only ever checks the client's own player, so on a server or for any other entity it does nothing. It also fails to recognise falling-anvil damage by the id the source actually carries. The s'mores hat reacts to anvils instead of fire, and can undo the hard hat's protection.

The cowboy hat's mount handler crashes when a non-player rides something. A pig also gets the full mounting boost even on dismount.

Each hat should protect whoever is wearing it, against the right damage. Mount handling should be safe for any rider.

Right now `hardHat` and `fireProt` ignore the entity the damage event is about. They read `Minecraft.m_91087_().f_91074_`, the local client player, and check that player's head slot. On a dedicated server that field is null, so nothing is ever cancelled. On a client, a pig taking damage gets cancelled or uncancelled based on what the local player wears. Both handlers also compare the damage type's `f_268677_` against "falling_anvil". I believe that field is the message id, and for a falling anvil it is "anvil". So the hard hat check probably never matches real anvil damage.

`fireProt` is a plain copy of that condition. It never looks at fire at all. Because it sets the cancel flag from whether the head item matches, it clears the hard hat's cancel on every anvil hit when no s'mores hat is worn.

The fix is to take the wearer from the event itself. I check that `event.getEntity()` is a `Player` and use that player's head slot. I considered keeping the client player and also comparing it to the event entity. That would still leave the server with no protection at all. Reading the event's entity makes both sides behave the same and needs no client class.

The hard hat matches the message id "anvil". The s'mores hat matches "inFire" or "onFire", which are the message ids of standing in fire and burning. Once the fire handler only acts on those two ids, it cannot touch an anvil event. The hard hat still sets the cancel from `isItem`, as its javadoc says. Both javadocs need rewording to name the player and the ids.

`mountedSpeed` casts `getEntityMounting()` to `Player` without checking. Any mob climbing onto a pig or horse would throw. The fix is to return early unless the rider is a `Player`. I prefer that to wrapping only the cast, because a non-player rider has no helmet slot worth reading. The method already computes `durr`, which is 200 when mounting and 20 when dismounting. However, the `Pig` branch passes a literal 200, so getting off a pig restarts the long boost. That branch should use `durr`. The `Horse`, donkey and mule branches still need a look to confirm they use `durr` as well. The javadoc should mention the 20-tick dismount duration and that only player riders are handled.

The tests have to change with this. `LivingDamageEvent` must now carry a target, so the test stub's constructor probably needs a target argument. The test also needs a server-side player, so a `ServerPlayer` that can be built from a level probably has to exist in the test support.

The damage test should pin down several cases. A `ServerPlayer` wearing the hard hat, with the client player set to null, has "anvil" cancelled but "fall" not. A `Pig` hit by an anvil is not protected even while the client player wears a hard hat. Running `hardHat` and then `fireProt` on one anvil event leaves it cancelled. With the s'mores hat, "inFire" and "onFire" are cancelled but "anvil" is not. Without it, fire is not cancelled.

The mount test should check three things. Dismounting a pig with the cowboy hat leaves speed with duration 20. A villager mount still gets nothing. A villager riding a pig causes no exception and adds no effect.